Adapters extending RecyclerViewAdapter override the row-binding hook under many different names: onBindViewHolder62, onBindViewHolder60, onBindItemViewHolder and others. GroupSaleOrdersAdapter is one of them. The hook should have one clear, shared name in every adapter, so readers and future subclasses can see at a glance which method binds a row.

GroupSaleOrdersAdapter overrides a method called onBindViewHolder62, and its class comment points readers to that name. The method casts the holder to OrderViewHolder and binds orders.get(position). The numeric suffix tells nobody anything. Sibling adapters use other suffixes, such as 60, 47, 10 and 6, or the plain onBindItemViewHolder, so the same hook is spelled many ways across the codebase. I'm renaming the override in every adapter to bindItemViewHolder. That matches the createItemViewHolder name some adapters already refer to, and the binding body stays untouched.

Reusing onBindItemViewHolder would be the obvious alternative, but it reads like RecyclerView's own onBindViewHolder callback. Because each override carries @Override, the compiler will flag any adapter whose name doesn't match the base declaration. That makes the base RecyclerViewAdapter the main thing still to check: its abstract method, and wherever it calls the hook, probably from onBindViewHolder. I also need to update the class comment here. A test should confirm that a bound row still shows the order at that position.